The Back-key handling in the activity compares and sets the game state using the bare number 1, and its comment speaks of "state 1". A reader has to know that 1 means the menu screen. It should read in terms of the menu screen, so that the intent is obvious and stays correct alongside the view's named states.

Right now onKeyDown checks whether AnimalMemoryView.getThread().getCurrState() equals 1. If it does, it passes Back to super.onKeyDown so the system handles it. Otherwise it calls setState(1), which returns to the menu, so leaving takes a second press. The literal 1 only means "menu" by convention, and the comment repeats that bare number. The view is already moving its magic numbers over to names: difficulty becomes EASY/MEDIUM/HARD, animals become CAT, CHICKEN and the rest, and doFlip gets NO_FLIP. So the cleanest fix is to refer to the view's MENU state in both the comparison and the setState call. I should not define a second constant in the activity, because two copies could drift apart.

Behaviour must stay exactly as it is. That only holds if AnimalMemoryFreeView.MENU equals 1 and is reachable from the activity, and I still need to confirm both. I also want to check that AnimalMemoryView.getThread() and AnimalMemoryFreeView refer to the same state numbering. A test should pin down two things. On the menu, Back falls through to the system. On any other screen, the first Back switches the state to the menu and nothing else happens.